The result callback in the dish-ordering edit screen is hard to read. The local holding the parsed order result is called `emptyResponse`, even though its type is `ordersResponse`. The real `EmptyResponse` result is called `emptyResponse1`. Anyone tracing which branch handles which server reply gets misled. The locals should have names that match what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing local names across the app.

Today `onCallBackFromThread` declares two locals up front. One is `ordersResponse emptyResponse` and the other is `EmptyResponse emptyResponse1`. Result code 1 parses into the first and reads the order number and money from it. Result code 2 parses into the second. Both branches clear `Constants.GoodsApp` and start `PaymentActivity` on success, or show the message on failure. The trouble is only with naming. The variable called "empty" actually carries the order data, and the numeric suffix on the other one says nothing.

I'll rename the `ordersResponse` local to `orderResponse`. That frees the name `emptyResponse` for the local that really is an `EmptyResponse`. I'm keeping the shared declarations above the switch and keeping the switch itself as it is. I'm not scoping each variable inside its case, because the goal is a readability fix with the smallest footprint, not restructuring the control flow. The intent extras "Ordernumber" and "money", the status checks against 1 and the toast calls stay exactly as they are. Each use just has to point at the renamed variable. I need to be careful that no reference in either case still points at the old meaning of `emptyResponse`. Case 1 must read `getOrder_number` and `getMoney` from the order result. Case 2 must use `Ordernumber` and `zongjia_tv`.

The same kind of renaming is happening in the shop detail screen's intents and responses. The `ThreadCallBack` interface also gets its second parameter renamed to `resultCode`, so the override here already matches. No test should need to change. A check that codes 1 and 2 still launch `PaymentActivity` with the same extras would confirm nothing shifted.